The pronounce screen's view model factory is still built against the old domain and media types. It takes an AppUseCase and a PlaybackController, but the view models are moving to depend on the app repository and the media library's playback manager. Until this factory matches, the pronounce screen cannot be wired in the same way as the items, category, radio and pronounce-detail screens. Bring its dependency types in line with the rest, so the whole presenter layer builds against one consistent set of types.

Right now PronounceViewModel_Factory holds a Provider<AppUseCase> and a Provider<PlaybackController>. It resolves both only in get() and passes them to newInstance, which calls the PronounceViewModel constructor. The sibling factories for items, cate, radio and pronounce detail are moving to AppRepository from the domain repository package and PlaybackManager from the media handler package. This one has to follow, or the types here will not line up with what PronounceViewModel's constructor is probably changing to take.

I am keeping the change to a straight type swap in the imports, the two fields, the constructor, create() and newInstance(), plus the class comment that names the types. I am leaving the field and parameter names (appUseCaseProvider, playbackControllerProvider, auc, playbackController) as they are, because the sibling factories keep the same names. Renaming them here alone would break that match for no gain. Unlike ItemsViewModel and RadioViewModel, this factory never took a Context, so it has no parameter to drop. The argument count and order stay at two: repository first, then playback manager.

Other parts still need a look. PronounceViewModel itself has to take AppRepository and PlaybackManager in the same order. Whatever Dagger module or component binds these types must now provide AppRepository and PlaybackManager rather than the old pair. A test should check that get() hands back a view model built from exactly the instances the two providers return, and that each call builds a new instance.